HomeActivity's permission launcher is built from an unclear internal contract class, `c1_2(3)`, rather than the public AndroidX API. That ties the activity to library internals, which can break on any dependency update. The launcher should request a single runtime permission through the supported public contract.

Today `permissionLauncher` is registered at construction with `c1_2(3)` and `PermissionResultCallback(0)`. The meaning of `c1_2` and its integer selector is unclear from the name. It is probably a single-permission request contract, picked by that number. Depending on it couples HomeActivity to a non-public type that a library update could rename or drop. This fits the broader cleanup elsewhere, where internal billing helpers are being replaced with public calls such as `getPurchaseToken`, `getAccountIdentifiers`, `Objects.requireNonNull` and `Collections.unmodifiableList`.

I'll register with `ActivityResultContracts.RequestPermission()` and swap the import. I'll keep the same callback and keep registration in the property initializer, so the before-STARTED requirement is still met. I'm not wrapping `c1_2` in a local contract, because that would keep the dependency. `RequestPermission` delivers a Boolean, so I still need to check that `PermissionResultCallback(0)` accepts that result type, and check how callers launch it with a single permission string. A test should confirm that launching with a permission string delivers both the granted and the denied outcome to the callback.